On the gift screen, pressing any hardware key, such as volume up or down, closes the screen as if the user had pressed back or the close button. Only the back key should leave the screen. Volume and other keys should keep their usual behaviour.

Right now GiftActivity's onKeyDown never looks at keyCode. Every key press runs the close path. When ConstantUtil.mGiftCashPayFailBack is 1, that path sets ShareSaveUtil.mOrderDetailBack to 2 and starts MainActivity. So a volume press in the middle of a purchase throws the user out of the screen. The comment above the method even says this happens for every key.

The smallest fix is an early check at the top. If keyCode is not KEYCODE_BACK, hand the event to super.onKeyDown and return its result, so the system deals with volume and other keys as usual. The back branch and its pay-fail handling stay exactly as they are. I could move the logic to onBackPressed instead, but that changes more code than I need to. I'll also reword the comment so it says only back closes the screen. A test should check that a volume key leaves the activity open and starts nothing. It should also check that back still follows both the pay-fail path and the normal close path.